The type used to describe a rounded, shadowed row or panel outline lives under `ui` with a name that suggests the whole border of a component. That reading is misleading, especially because `ui.BorderFactory` and the style border setters sit right beside it. Every screen that builds this outline has to move to the type's new name, `ui.Stroke`, so the project compiles and renders as before.

In this screen, three spots build an outline object with the arguments 2.0f, 2, 0, 1.0f and pass it into `StyleBuilder.J0()...V0(...)`. Two are the contact row builders, which use `Colors.lightGray` and radius 100. The third is the panel setup near the bottom, which uses 0 and radius 10. The type is written fully qualified as `ui.Border` here, so there is no import line to change. I only change the declared type and the constructor at each spot. The other screens and panels follow the same pattern. Some of them import the type directly, and those imports need swapping too.

This is a pure rename. The constructor arguments stay the same, and so do the calls around them: `V0`, `K0`, `n1`, `d1`. `ui.BorderFactory` is a separate class and keeps its name. I am not adding a deprecated alias. Keeping two names for one type would bring back the confusion the rename exists to remove. Any leftover `ui.Border` reference should fail to compile rather than linger unnoticed. A full build is the real check that nothing remains. A quick visual pass over these contact rows should confirm that the corner radius and shadow look unchanged.